The praise, share and music feed fragments carry needless clutter around their share and praise handlers. Lists are copied into second variables only so the background action can reach them. Those copies have names like `finalData` and `data1`, index variables are called `pIndex` or `index1`, and a local in the praise fragment reuses the name `dynamicBean` and hides the outer one. The empty-view title lookup also casts for no reason. This makes the handlers harder to read and easy to misread when they need changing. The code should be tidied with no change in behaviour.

In `PraiseFragment.shareItem`, the list from `adapter.getData()` is not final, so the code copies it into `finalData` for the anonymous `Action`. Inside `run`, a new local `dynamicBean` is pointed at `shareCopy` before the nickname, icon and date are set. That local hides the outer final `dynamicBean`, the adapter's row, so a reader can easily think the visible item is being changed. `ShareFragment.togglePraise` has the same alias pattern with `data1`, plus an `index1` counter. `MusicFragment` uses `pIndex`, `pDynamic`, and a `copySource` local that is only cloned.

I'll declare `data` final at the point it is read, which makes the alias unnecessary, and pass it straight to `savePraiseList` and `saveShareList`. In the praise fragment I'll call the setters and `addShareDynamic` on `shareCopy` directly, so nothing hides the row bean. I'll rename the praise-list indices to `praiseIndex` across the share and music fragments, and clone `data.get(position)` inline. Leaning on effectively-final capture without marking anything would also work. An explicit `final` states the intent better, and it matches the neighbouring `final` locals. The `(TextView)` cast in `showEmptyView` can go only if `findViewById` is generic under the compile SDK and support library in use. I still need to confirm that before removing it in both fragments.

Behaviour must stay identical. A share from the praise tab should still raise the share count, save the praise list, and update the dynamic list by id only when a match exists. It should still add a share entry with the user's nickname, a null icon and the date, and leave the displayed item's nickname and date untouched. Toggling praise in the share tab should still remove the item from the praise list or add a cloned entry. Tests should assert these persisted lists before and after.